The publish flow builds a video's info from its local path with the `media.MediaInfoReader` helper. Our media stack is moving to the NLE media utilities, so this reader should no longer be used. Width and height must still be read from the file. An unreadable file must still produce an empty VideoInfo with no download entry recorded.

Right now `getVideoInfoFromPath` calls `MediaInfoReader.getMediaInfo(path)`, which returns null when the file can't be read. A null result falls through to an empty `VideoInfo()`. Otherwise it copies `filePath`, `widthPx`, `heightPx` and the serialized entry. I'm switching to `EmptyMediaUtil.getMediaInfo(path)`. I'm treating it as always returning an object and marking a failed read with encoder "unknown", so I use `takeIf { it.encoder != "unknown" }` to get back the null-on-failure behaviour. That keeps the existing `?: VideoInfo()` fallback and the rule that the entry isn't recorded on failure. The new info object is probably not guaranteed to carry the file path, so I assign `path` from the argument and take `width`/`height` instead of the old field names.

A test should check two cases. A readable file should give the right dimensions, the input path, and the entry JSON. An unreadable file should give a blank `VideoInfo` with no `downloadEntryJson`. The repository side is being aligned at the same time so that `videoW`/`videoH`, `coverPath`, `content` and `assembleId` are read directly. I should check that those fields exist on `PublishData` and `VideoInfo`.